The Wait For Event general section binds the MongoDB connection property a second time, at the end of its binding setup, after the listen-event checkboxes are bound. The section should bind the connection exactly once so the property panel behaves predictably when it is edited.

The section's binding method ends with a call that binds the mongoDBConnection widget to CONNECTION_BASE_CLASS__MONGO_DB_CONNECTION on the input. It comes right after the listenDrop, listenRename and listenDropDB checkboxes are bound. My reading is that the section already binds the connection once, probably earlier in the same method or through the transactional base class. It still needs a look to confirm that an earlier binding really exists before I drop this one, or the connection field would lose its binding altogether. If the field is bound twice, probably two observers write to the same model attribute, which can double-fire updates or produce odd undo entries.

The fix is to drop the trailing bind call and leave the event-listener bindings as they are. I prefer that to removing the earlier binding, because it keeps the connection binding next to where the control is set up. Nothing else in this file seems to depend on the second binding. A test or manual check should confirm three things: picking a connection still updates the model, reopening the activity shows the saved connection, and a single edit produces one model change.